The purchase-pro code builds its English comparison context through a `LocalizedContext` alias, which is only a renamed `ContextThemeWrapper`. The name suggests localization logic that isn't there and hides what the object really is. The context should use the real type, and the misleading alias should go away.

In PurchaseProContent, `englishContext` is created as `LocalizedContext(context, 0)`. That name is just a typealias for `ContextThemeWrapper`, declared in a shared utilities file. The wrapper does no localizing itself. The English locale comes from the separate `Configuration` that copies the current configuration and calls `setLocale(Locale.ENGLISH)`. The alias name leads a reader to think the context is already English. I'll construct `ContextThemeWrapper(context, 0)` directly and import `android.view.ContextThemeWrapper` here. That keeps behaviour identical, since it is the same type and the same theme resource of 0.

With this caller moved off the alias, I can delete the typealias and its `ContextThemeWrapper` import from the utilities file. First I need to search the project for any other `LocalizedContext` users. Because nothing at runtime changes, no new test is needed. A check that comparing translated quotes still gives the same result would be enough.